The history list adapter, like several other classes in the app, refers to Kotlin's one-argument function type and its null-check helpers through short, meaningless names (na.l_2, oa.s_2 with methods e and d). Readers cannot tell that the click callbacks are ordinary Kotlin lambdas, or that the guards are standard parameter and expression null checks. The code should use the real Kotlin runtime names for these types and helpers, with behaviour unchanged. That makes the adapter readable, keeps it consistent with the other classes getting the same treatment, and makes the public setters' parameter types recognisable to callers.

The adapter holds two optional callbacks, onItemClick and onActionClick, typed as l_2. The static click handlers read the item from the ItemHistoryBinding at click time and, when both the item and the callback are non-null, invoke the callback with k(item). setItems, bindViewHolder and s (the holder factory) guard their arguments with s_2.e(value, "name"). After inflating the binding, s checks the result with s_2.d(inflate, "inflate(...)"). Those are the Kotlin function-with-one-argument interface and the Intrinsics parameter and expression null checks, only under names that hide it.

I am renaming those references. l_2 becomes kotlin.jvm.functions.Function1 in the fields, the two local variables in the click handlers and the setOnItemClick and setOnActionClick signatures. s_2.e becomes Intrinsics.checkNotNullParameter, and s_2.d becomes Intrinsics.checkNotNullExpressionValue. The name strings passed to each check stay exactly as they are, so any null-check failure message keeps its current wording. I keep the method used to invoke the callback, k, untouched. Whether that lines up with Function1's invoke method name is something I still need to confirm against the rest of the project. Changing it here alone would leave this class out of step with the sibling classes that call k the same way.

I am not writing wrappers or local aliases. Importing the runtime types directly is the clearer option, and it matches what the URL query client, the Rx extension helpers and the download service model are getting in this same sweep. Some of those use fully qualified names inline. Here, imports read better because the type appears several times.

The remaining unclear names stay as they are: RecyclerView.h_2, aa.q_2.j() used to initialise items, m() after setItems, and s for onCreateViewHolder. Renaming them belongs to a separate concern, and the adapter's logic does not change. Callers of setOnItemClick and setOnActionClick probably pass lambdas that already satisfy this type. Any call site that names the l_2 type explicitly still needs a look, though, so it compiles against Function1.

For tests, the behaviour to pin down is the same as before. Clicking a row whose binding has no item does nothing. Clicking with no callback set does nothing. Clicking a recycled holder reports the item currently bound, not the one it was created for. setItems with null fails with the "value" parameter name. A build of the whole module will confirm that no references to na.l_2 or oa.s_2 remain in the files touched by this sweep.